The contacts list's action button only adds the contact whose username is typed into the search field. Users need it to open a screen that finds their friends among the phone's contacts and lets them invite people. That screen has to receive its dependencies the same way the other fragments do.

Today KikDefaultContactsListFragment.onActionClicked starts KikAddContactFragment with the trimmed search text as the username. I am pointing it at the find-people/invite screen, opened with origin "talk-to". That screen needs injected collaborators, and the component interface has no inject method for it, so it could not be wired. I am adding an inject overload for AddressBookFindPeopleInviteFriendsFragment next to the FullScreenAddressbookFragment one, plus the matching import.

The implementation then needs its own members injector. I am building it on the shared addressbook base injector instead of reusing fullScreenAddressbookInjector, because this screen creates its own invite, contact-list and address-book controllers and also needs the friend, content and group stores. A test should open the screen the way the app does, by clicking contacts_action_button. It should check that the started activity hosts the new fragment and that the list shows a header followed by one row per matched contact.